Tapping a social network icon in the app crashes it when no installed app can open that link. The same crash hits news external links, sponsor links and the venue map and Uber buttons. Such a tap should do nothing instead.

In SocialNetworksBarFragment the click handler builds an ACTION_VIEW intent from Uri.parse(link) and passes it straight to startActivity. Uri.parse does no checking, so a link no app claims makes startActivity throw ActivityNotFoundException, and that is uncaught. The comment there even says so. The same unguarded call appears in NewsDetailActivity for the external URL, in SponsorListActivity, and in VenueDetailActivity for the geo: map intent and the Uber URL.

I could resolve the intent first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles the failure where it happens. The catch is empty, so the tap silently does nothing. That matches how a null or empty link is already ignored. I also update the comments to describe the new behaviour, and each file needs the import. A test should fire a link with an unhandled scheme and check that no exception escapes.